VideoPlayer still takes its modifier as the old layout Modifier type, while the surrounding composables now take the shared modifier type. Callers cannot pass a chained modifier straight through without a mismatch. VideoPlayer should accept the same modifier type as the rest of the UI.

Today VideoPlayer declares its modifier parameter and its local modifierValue as app.ui.layout.Modifier. Other composables are moving to F0.o_2 for the same role, an unclear name but the one now used everywhere else. BoxContainer, DismissibleDialog, MultiPlayerScreen, RoleListPlaceholder and the modifier-chaining lambda in ComposeLambda2 all take it. MultiPlayerScreen already builds o_2 chains with then and ZIndexElement. Leaving VideoPlayer on the old type would split the modifier world in two at this call boundary. I could keep the old type and convert at call sites, or add an adapter. Both keep two types alive and need a cast at every caller, so I change the parameter and the local to o_2 and swap the import.

The default-handling logic is untouched. That covers the bit in defaultFlags & 2, dirty |= 48 and the restart group key 1068906360. The ModifierCompanion import stays, and I still need to check that ModifierCompanion.INSTANCE is assignable to o_2 wherever it serves as the default. Every caller of VideoPlayer also needs a look, and so does any place that casts to Modifier. A test should check that VideoPlayer still plays muted and looping both with the default modifier and with a caller-supplied chained o_2.